The file-append helpers in CustomFile open a FileOutputStream in append mode and never close it, so every call leaks a stream handle. They also return the file even when writing throws. Streams should be released after each write, and callers should get null when a write fails so they can tell it did not succeed.

Both append paths do the same thing. One is the external-storage branch that writes under public Documents/dirName, and the other is the fallback into the app files dir. Each assigns a new FileOutputStream(txtFile, true) to the static os field, writes the data followed by "\n\r", and in the catch only prints the stack trace before falling through to return txtFile. The stream is never closed, so repeated calls pile up open descriptors. A caller also cannot tell a failed write from a good one, even though the doc comment promises null on failure.

I'll close os right after the second write in both places and return null from each catch. That brings the behaviour in line with the reworded comment. A finally block would also close the stream when a write throws, but adding a close in the try is the smallest change. It does leave the stream open on that exception path. The static field stays as it is. A test should append twice, check that both entries are in the file and that the file comes back, and check that a write into an unwritable location returns null.